The markdown text plugin is written against short, unclear names such as ve.a_2, mk.x_2, e_2 and j0_2, with methods called b, d, h, i and j. Nobody can tell which Markwon hook or which commonmark node each one means. That makes it hard to review, debug, or upgrade the markdown library. I want the plugin and the renderers it registers to use the real Markwon and commonmark types and hook names directly. The rendered output must stay exactly the same: link handling, span measurement, the theme colours and the code-block output.

Today the plugin extends ve.a_2 and overrides b, d, h, i and j. From the bodies I can tell what they are. b installs LinkMovementMethod only when the view has none. d measures spans and attaches one view span over the whole text. h registers span factories per node class. i adjusts the theme. j registers node visitors. appendText uses calls like M, T, a0 and J on a visitor typed j0_2. The logic is small, but the names hide what each step means, so I want to rewrite it in terms of AbstractMarkwonPlugin: afterSetText, beforeSetText, configureSpansFactory, configureTheme and configureVisitor. Node types become StrongEmphasis, Emphasis, BlockQuote, Code, FencedCodeBlock, IndentedCodeBlock and so on.

I'll map names and keep the pairings one for one rather than reorganising anything. Each node class keeps the renderer or factory it gets now. The static MarkdownNodeRenderer fields keep their current instances even where the field name reads oddly beside the node; for example, listRenderer ends up registered for StrongEmphasis. Whether those field names deserve their own cleanup is a separate question. The shared factory instance stays shared between the two code-block kinds, and BulletList and OrderedList keep separate visitor instances. The Text visitor becomes a lambda that appends getLiteral().

beforeSetText needs the most care. The current hook receives a SpannableStringBuilder, but Markwon hands beforeSetText a Spanned. So I cast to Spannable to remove the old TextViewSpan instances and set the new one with flag 18. That cast assumes the text Markwon passes is actually spannable; it probably is, but I still need to check that. The hand-written width loop wrote into span fields that OrderedListItemSpan keeps private, so I'll call OrderedListItemSpan.measure instead. I have to confirm that it rounds the same way: adding 0.5 then truncating, so 41.5 becomes 42.

The theme hook compares selectionColor against the ARGB of Compose's Color.Unspecified and only then sets headingBreakColor. linkColor goes to linkColor, and unorderedListMarker feeds isLinkUnderlined. That field name is unclear for what it controls, but the value flows exactly as before. In appendText the old code recorded the label's spans at the current length and then appended it. SpannableBuilder.append(CharSequence) does both, so one call replaces two. The code-block info goes through CoreProps.CODE_BLOCK_INFO, and the span and block end go through setSpansForNodeOptional and blockEnd.

This can't land alone. MarkdownNodeRenderer has to implement MarkwonVisitor.NodeVisitor with visit(MarkwonVisitor, Node). ImageVisitor needs the same treatment, using spansFactory().get(Image.class), ImageProps and getParent() instanceof Link. Its fallback stays: if visiting the children adds nothing, it appends '\ufffc' so the image span never covers an empty range. Other files that use the same helper aliases should move to the real library calls too, for example Intrinsics.areEqual in GenericNotification. Anything else still importing the old names needs a look.

For tests, I'd render sample markdown with the plugin and compare spans and text against current output. The sample should cover fenced and indented code, ordered and bullet lists, headings, links, and an image with and without alt text. Then I'd pin down four behaviours. Calling beforeSetText twice leaves exactly one TextViewSpan covering the whole text. An existing movement method survives afterSetText. headingBreakColor is untouched when selectionColor equals the unspecified ARGB value. Ordered-list number widths round to nearest.